The VILT card registration use case names its string parameter `state`, and `CardRepository.registerUserForVilt` names its parameters `userId` and `cardId`. Yet the int is the card id and the string says whether to register or unregister. These misleading names make callers easy to get wrong. The parameter names should describe what each value actually is.

Today `VILTCardRegistrationUseCase.execute` takes `id` and `state` and hands both to `createSingle`, which passes them to `cardRepository.registerUserForVilt` in the same order. The KDoc says `state` is forwarded unchanged. The repository interface calls these parameters `userId` and `cardId`. `DetailedCardPresenter.registerForVILT` calls the string `courseId`. So three layers give three names to one value. In fact the int is the VILT card id and the string is an action choosing between registering and unregistering. Nothing is broken at runtime, since only positions matter, but the names invite a caller to pass the wrong thing.

I'll rename the string to `action` in `execute`, in `createSingle` and in its KDoc, and keep the argument order. Behaviour doesn't change, and an empty or unknown action is still not rejected here. The interface and the presenter get the same renaming, and the sibling attendees and approved-or-denied use cases get similar clean-ups. A test only needs to confirm that `execute` forwards `id` and `action` unchanged to the repository, and that the subscriber is not called when the single is null.